The feedback result handler on the checkout success screen is hard to follow. It hides the progress overlay through an unclear helper invoked with a bare numeric code, and it relies on a separate string utility for one check. I want both written plainly, with no change to what users see.

Every callback first posts `t0_2(activity, 3)` to the UI thread. The comment says this runs for every result, and the intent is probably to hide `mBinding.progressLayout`. I will confirm that before replacing it, because nothing at the call site says what code 3 means. Once confirmed, I will write it as a lambda on `runOnUiThread` that sets the layout to `View.GONE`. The intent is then readable where it happens, and I can drop the `androidx.appcompat.widget.t0_2` import. For pids 1 and 2, `StringUtils.contains("no orders", errorMessage, true)` decides whether `showErrorDialog` is skipped. I will use Kotlin's own case-insensitive `contains` and remove the `text.StringUtils` import.

The risk is in the edge cases. I am keeping the receiver and argument order as they are, so the check still asks whether the message occurs within "no orders". `errorMessage` can be null, and I map that to an empty string. An empty string is contained in any string, so a null message counts as a match. That suppresses the dialog, and I need to check it agrees with what the old utility did for null. Tests should cover a null message, a message that differs only in case, and an unrelated message. They should also check that the progress layout is hidden for every pid. Other files in the project change as well, and the data-binding call in `CafePassActivity` becomes `setSlot`.